When the auto-translate limit is reached and the user flips the translation switch in the translated popup, the switch is put back but the change listener fires again for that revert. The revert should only undo the visual change, without running the toggle logic a second time.

In the translated popup, the translatedFromToSwitch listener checks whether the user is turning auto-translation on while isLimitReached(source) is true. If so, it shows the AutoTranslateAlertDialogBuilder dialog and sets translatedFromToSwitch.isChecked back to !isChecked. Setting isChecked programmatically calls the same listener again, this time with the opposite value. In that second call isChecked is false, so the limit branch is skipped and the code falls through to enableAutoTranslation(source, translate, flowType, false). That writes an "off" state the user never asked for, though the limit handling itself runs only once.

The fix I want is a private guard field in the class, isRevertingSwitch. It is set true just before the programmatic revert and cleared right after. The listener returns at once while the flag is set. I prefer this to detaching and reattaching the listener because the listener is a long lambda, and rebuilding it inside itself would be awkward. A test should show that flipping the switch on at the limit shows the dialog once, leaves the switch unchecked, and never calls enableAutoTranslation.